The module test helper starts prayer-module screens under conditions that are unlike a real device. Its players accept calls made in the wrong state without complaint. The first-run tour can also appear and break the run under this test host. Module tests therefore catch less than they should. The helper should give every module test a device-like player and a screen already past the tour, and row-tap checks should be dependable.

Right now `open` grants storage permissions and makes the decoder report 600_000 ms for any file before starting the activity. It does not set how `ShadowMediaPlayer` behaves on calls made in an invalid state. A wrong call such as prepare() with no file then probably passes quietly, where a device would throw. The first-run tour (TapTargetView) also still runs. Under this host androidx.core's R lacks the ids its ViewCompat reads, because build/resources.sh leaves androidx resources out, so the tour can fail the test.

I plan to register a create listener that sets `InvalidStateBehavior.EMULATE` on every player. I also plan to commit `helpview_madah` = 1 to the "setting" preferences before starting the activity, so the tour counts as already seen. Doing both in `open` means each module test gets them without repeating the setup. ModulesPart2Test currently sets both itself as a temporary measure, and that copy can probably go once the helper does it. In `seek`, a row tap may now post its work to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before checking that the player is playing and at the expected position. Tests should confirm that every module still opens, plays and seeks under this stricter player. They should also show that a row tap reaches the exact millisecond position the table gives.